The order-details tests open the recipient editor through a hidden layout detail: they look up the tvTitle view inside llDeliveryNo and fire its click directly. They should instead find and tap the recipient's name on screen, as a user would. They should also check that the 收件人 caption labels it, so the tests match what the user sees.

Today the test gets to SettingRecipientActivity by calling performClick on llDeliveryNo's child with id tvTitle, then settling. Two things are wrong with that. It relies on the recipient name living inside the delivery-number row, which is an assumption about layout nesting. And it calls the click handler directly, which passes even when the name is not visible or not really tappable. Since the row's binding names that view tvName, it probably comes from an include that is reused elsewhere, so tying the test to a particular parent is fragile.

I'll first assert that the tvRecipient caption reads 收件人. Then I'll tap the visible text 王芳 through app.tap, which should go through the same on-screen path as the earlier tap on the phone number. Two places still need a look: app.tap must hit only one 王芳 on the details screen, and RecipientNeedsAddressTest uses the same lookup, so it needs the same replacement. The remaining assertions, that SettingRecipientActivity opens and the address gets saved, stay as they are.